LicenseTypeXMXXSonRyxxSjsg2ViewBean is typed as a bean over plain Object, yet it always carries a List of ItemKeyValue, which is what its holder binds. The compiler therefore cannot catch a wrong payload, and the class comment has to explain the mismatch. The bean should declare the data type it really holds, matching the other ItemKeyValue-based beans.

Right now the bean extends BaseDataBean with Object as its data type, and its constructor takes an Object. Its comment says Sjsg1ViewHolder builds it from a List of ItemKeyValue, the type Sjsg2ViewHolder binds. So nothing checks at compile time that a caller passes that list; a wrong value would probably only show up as a failure when the holder binds it. Sibling beans such as LicenseCardDetailCBean already declare List<ItemKeyValue> directly, so following that pattern is the consistent choice. Keeping Object and adding a runtime check inside the bean would only move the error elsewhere, not stop it.

I'll change the generic parameter and the constructor argument to List<ItemKeyValue>, import ItemKeyValue and java.util.List, and shorten the comment now that the type says what it holds. The bean's type argument has to line up with what the holder binds, so LicenseTypeXMXXSonRyxxSjsg2ViewHolder's data type probably needs to be List<ItemKeyValue> too, and I still need to check that. I also need to confirm that Sjsg1ViewHolder passes a properly typed list rather than a raw one. A test should build the bean from a list of ItemKeyValue and check that the holder shows each entry.